The charm ranking screen's click handler types its second adapter parameter with an unclear name from an odd package. Other list screens are moving to the list-adapter library's own base adapter type. This screen should do the same so it stays readable and consistent, and the click behaviour should stay unchanged.

Right now `onItemClick` in `CharmFragment` takes a `MultiTypeListAdapter`, a second adapter typed as `u5e6a_2`, the view and the position. That type comes from an import whose name says nothing about what it is. The method body never uses that second parameter. It checks `adapter.getData().get(position)` against `CharmData`, which skips the `ListBottomData` footer, and any exception from opening the profile becomes a toast. So the work is a type swap. I replace the import with `com.chad.library.adapter.base.BaseQuickAdapter` and retype the parameter. The instanceof check and the error handling stay as they are. I keep the extra parameter rather than dropping it, so calls to the method keep the same arguments.

The same rename is happening across other screens, where the click listener becomes `BaseQuickAdapter.OnItemClickListener`, set through `setOnItemClickListener`. The code in this fragment that registers this handler probably needs the same update and still needs a look. A check should confirm that the fragment compiles, that tapping a charm row still opens the profile, and that tapping the footer does nothing.